Logging in this SDK goes through an opaque logger, `yj0.a_2.a`, whose meaning is unclear to anyone reading the code. Debug and error logging should instead go directly through Timber, the standard logging library, so that call sites are readable and maintainable consistently across the codebase.

In `SendExternalEventsBatched3`, `logDebugMessage` gets its logger from `a_2.a`, which is imported from `yj0`. It then decodes a message into `results` through `decryptString` and logs it. The same unclear reference is used in many other handlers and collectors: `DelayedOnboardingHandlerSetIdType2`, `ConfigErrorHandler`, `ProcessIdPresenter`, `RxHelpers` and more. It probably acts as Timber's forest tree, but that alias hides it. I'll replace the import with `timber.log.Timber` and get the logger from `Timber.Forest`. That keeps the local `logger` variable, and everything after it that uses that variable can stay as it is. Where the other files call the logger inline, they can use `Timber.e` or `Timber.d` directly.

The migration has to cover every file that uses `yj0.a_2` together. Some files may import it under an alias, like `as a`, and that needs checking too. Otherwise unresolved references remain. Once nothing uses `yj0.a_2` any longer, the class itself can be looked at for removal. A test should confirm that a planted Timber tree receives the same debug and error calls, with the same throwables and messages, as before.